The game canvas class is hard to read because several of its members have meaningless names. x2 and y2 hold the box position. score2 counts catches since the last difficulty step. defplayer releases the sound player, and rr is the game-over animation runnable. Anyone reading the catching, difficulty or sound logic has to work out what these are first. Give them names that say what they hold or do. Nothing in gameplay, difficulty progression or sound handling should change. The tests that read these fields, and the sibling classes with similarly opaque names, should be updated to match.

In the game canvas, the box position lives in x2 and y2. The constructor sets them from widthB and heightB. They are passed to boxs.setRefPixelPosition, and the key handler nudges x2 by 5 px inside its bounds. score2 goes up by one on every catch, next to score. It is reset to 0 when the game reaches game over. Once it exceeds 100, the canvas may add a bottle (while amount is below 7) and advance the girl picture, and then it goes back to 0. defplayer steps the player down from STARTED through to closed, and it is called both from playerUpdate at END_OF_MEDIA and before each new sound in play. rr is the runnable that cycles the game-over frames.

None of these names tells a reader the meaning, which is the whole problem. The comments around them already have to explain that "the box moves 5 px" or that the threshold is "after 101 catches". So I want names that carry that meaning: boxX and boxY for the box, catches for the per-step counter, closePlayer for the release routine, and animation for the runnable.

I considered folding catches into score, since the two move together on every catch. They are not the same value, though. catches is reset to 0 each time the threshold is crossed, and score is not. Merging them would change difficulty pacing, so I keep both fields and only rename. The same goes for closePlayer: I keep its signature, including throws MediaException, and its step-by-step state checks. The callers' empty catch blocks stay as they are. This is purely a naming change, so every comparison stays exactly as written, including catches > 100, boxX < widthB + (176 - 110) and boxX > widthB + 1.

These are package-visible fields, so the tests read them directly. GameTest checks x2 after a RIGHT key press and seeds score2 = 101 to force the seventh bottle, and both need the new names. The rest of the codebase has the same kind of names, and I rename those too, so the style is consistent. In Highscore, form1 becomes nameForm, name2 becomes playerName and userScore2 becomes userScore. The MIDlet uses highS.form1 and must follow, and HighscoreTest reads form1 and name2. In selector, du2 becomes parent and updateR becomes updateRecord. The MIDlet's getTopTen local really registers the "Retrieve Top Five" command, so it becomes getTopFive.

While I am there I tidy a few forms that only distract. display.getDisplay(this) becomes Display.getDisplay(this), which drops the comment that had to justify calling a static through a null field. The redundant (int) cast on a byte goes, and sign extension still applies. The null-then-assign HttpConnection declarations collapse into one statement. Anything that refers to these members by name, whether reflection or other callers, still needs a look with a project-wide search before I finish.

The existing tests should pin down the behaviour under the new names. A right key press must move boxX past widthB + 1. Setting catches to 101 with amount 6 must lead to amount 7 and a seventh falling bottle. Entering a name must show nameForm and end with playerName equal to the input. If these pass unchanged apart from the names, the rename has not altered behaviour.